Several view setup methods wrap findViewById results in casts to View that do nothing, because the result already is a View. These casts add noise and trigger redundant-cast warnings from the IDE and lint. The wanted outcome is the same behaviour without those casts.

In fitDatas of RegistersCommonLayout, mLineView, mTouchStatView and mLine00View are assigned from findViewById with an explicit (View) cast. The fields are probably declared as plain View, and findViewById already gives back something assignable to View, so the cast changes nothing at runtime and only raises a redundant-cast warning. The other casts in the same method, such as to ImageView, EditText and TextView, narrow the type and still matter, so I leave them as they are.

I apply the same cleanup in the other places: AddStaffActivity's passwordView, RegisterSecondActivity's vBg01 and re_progress_bar, and the setOnClickListener call in AboutActivity_ViewBinding, where Utils.findRequiredView already yields a View. A few more files with the same pattern probably need the same edit. There is no behaviour change to test. The check is simply that the code compiles and the warnings go away.